Several screen tests repeat the same check that pressing back finishes the screen and reopens the main menu. These are the tests for Start, Stop, History and the trip list. The copies can drift apart and clutter each test. One shared check is wanted so every screen is held to the same rule.

Today each of those tests calls onBackPressed on its activity, asserts that the next started intent has the action "com.velvanor.driversloggerlite.MENU", and asserts isFinishing. TripTest does this twice in backOnStartAndStopReopensTheMainScreen. HistoryTest and TripListTest each do it once. The three lines are identical apart from the variable, so the natural home is the existing Screens test helper, which already offers open, idle, nextStarted and menu. I will add a static assertion there that takes any Activity. The alternative is a base test class, but these tests share nothing else, so a plain helper is lighter.

The helper needs the assertEquals and assertTrue static imports in Screens. TripListTest then no longer uses assertTrue, so that import goes. It still uses assertEquals elsewhere, and its other imports probably need a look too. The order of checks must stay the same, back press first and then the started intent and finishing, so each test pins down exactly what it did before.